The effects toolbar fragment does not build. Its view-creation method overrides nothing in the base fragment, and its horizontal list's layout manager is built without a context. The effects toolbar should compile, inflate its layout and show the effects in one non-reversed horizontal row.

Today ToolbarEffectsFragment declares onCreateView(inflater, container) with @Override. That two-argument form is not the framework's signature, so it probably matches nothing in BaseFragment. The sibling ToolbarOtherFragment, and the new fragments that change alongside it, override B(inflater, container) instead. That is likely the hook BaseFragment calls to get the view. I rename the method to B and keep its body: it still inflates 2131558484 with attachToRoot false. The second problem is in onViewCreated, which builds LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an orientation.

I use the (Context, orientation, reverseLayout) constructor with getContext(), 0 for horizontal and false so the row is not reversed. That keeps the orientation the old call intended. The single-Context constructor would give a vertical list. The manager must still be set on getBinding().effects before the observer is registered. A test should check that the fragment inflates its layout through B, and that the effects RecyclerView's manager is horizontal and not reversed.